The ad helper class in com.example.util is named Gaddds, which says nothing about what it does. Activities that show banners, interstitials or native list ads have to reference this unclear name. It should get a descriptive name so the code is easier to read and maintain.

Right now CalculatorActivity declares a Gaddds field, creates one in onCreate, and calls getAdddsBn inside a try block to fill the admob_layout banner. The same class shows up in many other screens. AchievementsActivity and AllEnglishActivity use it for banners. RahaArchiveActivity and RahaDiaryHistoryActivity call getAdddsIn and also reference it inside their back-press callbacks. QsaedPoetsActivity uses its static getMaxNativeAdsByItemsCount, its nested NativeListAds and NativeBatchListener types, and loadNativeAdsBatch. I'm renaming the class to GoogleAdsHelper, since it is the shared Google ads helper.

This is a pure type rename. The class file itself has to be renamed. Every import, field type, constructor call, static reference and nested-type reference has to follow, including in files I still need to check. I'll leave the method names such as getAdddsBn alone for now so that behaviour and call sites stay as they are. There's no runtime logic to test. A clean compile is the check, along with a search showing that nothing still references Gaddds, which matters most for any reflective or manifest use.